The class that holds a male and a female string resource for gendered UI text is named FragmentTag. The name suggests a fragment transaction tag, which misleads anyone reading the student labels or success messages. It should have a name that says what it holds.

Today MeetingParticipantView builds its student labels, with and without a number, from FragmentTag(R.string.student_male, R.string.student_female) and the matching _with_number pair. The same type is used for success and validation messages in several fragments and in PersonView. All it does is carry a male and a female string resource. genderedString then picks one of the two by the current user's sex. "Fragment tag" is an established Android term for identifying fragments in a FragmentManager, so the name points readers the wrong way.

I would rather rename the type outright than add a typealias, because a leftover alias keeps the confusing name alive. I am defining GenderedText in app.ui.util with the same maleRes/femaleRes fields, next to genderedString, so call sites need only the import and constructor name changed. Positional and named arguments both keep working. Every import of app.ui.util.FragmentTag has to go, including in files I haven't opened yet. The old declaration probably needs deleting too. A test should check that genderedString returns femaleRes for sex "F" and maleRes otherwise.